Three scheduling faults need fixing. A repeating schedule, once it fires, is re-armed at the moment it happened to fire rather than at its own hour and minute, so its time slowly drifts later each week. On the quick-timer screen, leaving and returning stops the remaining-time display from refreshing. Holding a finger on a quick-timer row should only open that row's dialog, but it seems to start the timer as well. A schedule with no weekday ticked should still apply its profile when it fires and should arm nothing further.

In AlarmReceiver, the next run is found from a Calendar set to the current time. Each of the next seven days is then checked against the schedule's weekday flags, and today never counts. The comment there admits the result: each candidate lands at the scheduled time plus the seconds it took to fire. Over many weeks that adds up. The receiver already reads the schedule row, so the fix is to also take columns 9 and 10, the stored hour and minute, and set HOUR_OF_DAY, MINUTE and SECOND on the calendar before the day search. I give hour and minute a "0" default, unlike the other fields, which default to "", so nothing breaks when no row matches. While I'm in there I also close the two cursors, which are left open today.

I could instead subtract the elapsed time from the moment it fired, but that still depends on delivery timing. The stored hour and minute are the real source of truth and are already in the row.

The edge case I want pinned down is a schedule with every weekday set to "false". The comment says nothing is rescheduled when no row matches. But a schedule that exists with an empty day list goes into the search with nothing to match, and I want to confirm it arms nothing. In the test I insert a "Loud" schedule at 9:00 with no days and fire AlarmReceiver with its key. The profile should apply, which shows as a music volume of 12. The single existing alarm should keep exactly the trigger time it had. In the same test I assert that the re-armed time of the earlier schedule reads 6 and 0 for hour and minute, so the drift cannot come back.

The quick-timer screen is the second issue. While a timer runs, the screen refreshes itself through the broadcast "com.fenlatec.rice.quick.UPDATE_VIEW". My guess is that the refresher is stopped in onPause and never restarted in onResume, so a user who comes back sees a frozen countdown. That needs a look in QuickSchedule. The refresher probably runs on a real thread rather than the main looper, so the test should pause and resume the activity through its controller and clear recorded broadcasts. It should then poll for a short while until an UPDATE_VIEW broadcast shows up, instead of idling the looper once.

For the long press, tests today call performClick and performLongClick separately, so they never see what a real finger does. If the long-click handler does not consume the event, the lifted finger probably also counts as a click and starts the timer. The handler should report that it consumed the press. The test should send a real ACTION_DOWN, wait past ViewConfiguration's long-press timeout, and send ACTION_UP. It then checks that QuickDialogActivity is the started activity and that no alarm was scheduled.

Apart from AlarmReceiver and QuickSchedule, I should check whether the schedule-saving path or any other alarm-setting code computes times from "now" in the same way. The tests should pin down four things: the exact hour and minute after re-arming, an unchanged alarm for the no-day schedule, refreshes after resume, and no alarm after a held press.